The bottom operation bar on the stock detail screen calls helpers that the rest of the app does not provide. This covers the option-entry tip preferences, the option-support check, the tenant page-setting switch, the sub-buy colour flag, the login wrapper, the web URL constants and the pre-order account check. The view also registers itself with the detail host while it is still being built. It needs to run on the real services again and keep the same on-screen behaviour: the option tip plays at most once a day within a week, menu entries respect their switches, and guests are guided before ordering.

Right now StockDetailOperationView calls stockDetailInterface?.bindOperationView(this) from its init block. It also reads and writes OptionPreferences through saveLastShowTime, getLastShowTime, hasShownOn and saveShowDate. It asks stockDetailInterface.isOptionSupported() and isVAHK(), tenantConfigService.isPageSettingEnabled(), and longPortService.requireLogin. It builds URLs from CommonConst.WebUrl.personal_stock_remind and stock_mark, and gates placeOrder on needRiskWarning/showRiskWarning. None of these match the services the project actually exposes, so I am moving every call onto the real API and leaving the surrounding logic as it is.

The option-tip preferences are the main piece. The tip logic already calls OptionPreferences.resetTodayKey() and checks for a key for today. OptionPreferences gets the missing day helpers: hasTodayKey, isAfterResetTime, resetDisplayDate and resetTodayKey. With those in place, the view writes the dismissal time with setNoneClickOptionStartTime and reads it back with getNoneClickOptionStartTime. It checks whether today's tip already played with getBooleanPref(currentDateStr) and marks it with setFlag(currentDateStr). The key format must match everywhere. Both the view and the preferences use "yyyy.MM.dd", and resetTodayKey removes only keys that match that date pattern and are not today. That means unrelated preferences survive, and today's flag survives a reset. One edge needs a look: getNoneClickOptionStartTime returns 0 when it was never set. Measured from 0, daysBetween gives a large value outside 0..6, so a user who never dismissed the tip would never see it. I'll check whether that is the intended first-run behaviour.

For the remaining calls I use what the host and services already offer. Option support comes from stockDetailInterface.getSecurityInfo().isOptionChainSupported(), both for the guide type and for adding FUNCTION_OPTION to the menu. The page-setting entry is dropped when isSettingQuotesEnabled() is false. setupSubBuyBackground receives isOslMarket(). The option-chain jump goes through longPortService.runAfter(true). The notice, mark and price-alert pages use CommonConst.WebUrlConfig.personalStockRemindUrl and stockRemarksUrl. In placeOrder, ordering proceeds when isGuest() is false, or when checkPermission(context, 2) returns false; scene 2 is the open-account guide. After the login flow, I open the account page with PageOpener.openAccount() instead of setting a prompt flag. That changes behaviour, so I want to confirm it is the intended step at that point.

I am dropping the self-registration from the constructor rather than re-creating a bind method on the interface. The host inflates this view from a stub and can hold the reference at that moment, before attachment, which is the only reason the init-time registration existed. I still need to confirm that the host really does take the view there. Otherwise, anything that reaches the operation view early would find nothing.

Apart from the URL constants, I am not adding wrappers or aliases with the old names, because that would keep two vocabularies alive. Other callers of the old names, if any remain, still need a sweep so the build stays consistent.

Tests should pin down the following. The tip flag is written under today's "yyyy.MM.dd" key and blocks a second play the same day. resetTodayKey keeps today's key and non-date keys but removes older date keys. isAfterResetTime flips only when the stored reset date differs from today. The option guide and menu entry appear only when isOptionChainSupported is true. The page-setting entry disappears when the tenant switch is off. A guest reaches checkPermission with scene 2 before any order panel opens.